GetThereSettings is a standalone entity, unlike the other settings objects that now live among the system settings. It should be stored and handled as a system setting like the rest, so that every settings object is managed in the same way.

Today GetThereSettings extends BaseEntity directly. It has a no-arg constructor and a second constructor taking a uid that passes it to super. Other settings classes, such as HotelProductSettings and BookingArchiveSettings, are moving onto a common BaseSystemSettings base so they can be kept in the system settings store. GetThereSettings has to join them. Otherwise it is the odd one out and cannot be loaded or saved through the same path. Rather than copying the system-settings behaviour into this class, I change its superclass to BaseSystemSettings. BaseEntity stays imported because it is probably still used in copyFrom signatures.

I drop the uid constructor. The other settings classes offer only a default constructor, so the uid is presumably managed by BaseSystemSettings, and I need to check that. Any caller doing new GetThereSettings(uid) will no longer compile and must be found and fixed. A test should check that a GetThereSettings round-trips through XML and copyFrom with its enabled flag and other fields intact, and that it loads through the system settings store.